The DIY font screen's view model is out of step with the updated shared utilities. It still resolves the local font file through the old directory helper, and its failure path accepts a nullable font. Both should match the current APIs so the font feature builds and behaves consistently.

The view model builds the font file path from the font key plus `DiyFileSuffix.getSuffix()`, inside a directory named by `FONT_DIR_NAME`. The comment stresses that the on-disk check and the download target share this path. So I only swap the directory lookup to `FileUtils.getAppDir` and keep the file name and the directory constant as they are. The directory helper has probably been reworked alongside the renamed `isUnlockedSafe` and `trackResourceClick` used in the fragment. I still need to check that `getAppDir` resolves to the same base directory as before. If it does not, fonts that are already downloaded would look missing and be fetched again.

I am also tightening `loadFontFailed` to take a non-null `Font`. `LoadFontResult` is built from it, and the fragment's `onDownloadItem` already takes a non-null font. Every caller needs a look to confirm none passes null.

A test should pin down that the existence check and the download use the same path. It should also check that a failed load still emits a result with the font and `false`.